Some local variables in the FGTS declaration fragment have names that say nothing about what they hold. The validators for the marriage date, stable union date, occupation and enterprise inputs are called v1 and v2. The Gson type tokens used to read the state and string lists from assets are called materialType, which has nothing to do with what they parse. Anyone reading or changing the validation setup has to trace each builder back to its input to understand it. I want these locals renamed so they describe what they are, with no change in behaviour.

In the personal-questions setup, two MaskValidator builders are created, one bound to inputMarriageDate and one to inputStableUnionDate. Both are required, use a DATE mask with numeric input and a 2000 delay, and call validateButtonOnPersonalQuestions on validate. They are stored as v1 and v2, and then validators is cleared and the two are added. The occupation setup does the same with plain Validator builders for inputOccupation and inputEnterprise, again named v1 and v2. In getStatesListFromJson and getStringListFromJson, the TypeToken type is stored in a variable called materialType, even though it describes a List of StateModel or a List of String.

Nothing is broken here. The problem is readability. A comment next to the occupation block says validateButtonOnOccupationQuestions expects the occupation and enterprise validators at indexes 0 and 1. With names like v1 and v2, a reader cannot tell which field each index refers to without reading the builder chain. Naming them marriageDateValidator, stableUnionDateValidator, occupationValidator and enterpriseValidator makes that index contract clear where the validators are added. For the type tokens, listType is accurate for both helpers and is short.

I am deliberately keeping the order of the validators.add calls exactly the same. The order is what fixes the index positions that the validate functions rely on, so reordering during a rename would quietly break validation. I am also not restructuring anything, such as extracting a shared date-validator builder, even though the two date builders are nearly identical. That would widen a pure rename into a behavioural risk. The regex strings, the "Data inválida" message, the delays and the callbacks stay untouched. So does the ?: listOf() fallback in getStatesListFromJson, along with its comment.

All of these names are locals inside their functions. Nothing outside each function can refer to them, so no other code needs to change. The names v1 and v2 are reused in two separate functions, so each rename has to be applied only within its own scope. I also need to make sure every use site within each function is updated.

A test can only check that behaviour is unchanged. After the personal-questions setup, validators should hold the marriage-date validator at index 0 and the stable-union one at index 1. After the occupation setup, occupation should be at 0 and enterprise at 1. The JSON helpers should still return the same parsed lists. For getStatesListFromJson, a null parse should still give an empty list.